The task helpers in app.tasks use their own Task, Continuation and listener types, so they cannot work with Google Play Services tasks. Callers want continuations that return Play Services tasks to chain directly, with success, failure and cancellation mirrored.

ChainTask implements our own SuccessListener, FailureListener and CanceledListener next to TaskListener. Its constructor takes a Continuation that returns a Task, and both names resolve to our own types. The sibling classes are moving to com.google.android.gms.tasks: continuations are called through then, RuntimeExecutionException is caught instead of TaskException, and CompletionSource wraps TaskCompletionSource. ChainTask probably attaches itself as a listener to the task the continuation returns. If so, it has to implement OnSuccessListener, OnFailureListener and OnCanceledListener, and import Task and Continuation from gms. I could write adapters between our listener types and the gms ones instead, but that adds a layer for no gain, so I switch the types directly.

I still need to check that ChainTask's callback method names and signatures match the gms interfaces. TaskListener is now generic and ChainTask implements it raw, so I should look at that too. The old local listener and exception types probably go away, so any remaining users need a check. A test should chain a continuation whose returned gms task succeeds, fails and is canceled, and pin down that the completion source gets the result, the exception and the cancellation.